Pressing the cancel button on the Google sign-in screen hands its result back under the Facebook request code, so Google callers may never see the failure. Every Google path should report under the Google code. Facebook sign-in should also cope with a cancel that returns no data, and a repeat login while already signed in should succeed.

GoogleLoginActivity's cancel listener fills a result intent with logintype LOGINTYPE_FAIL and msg "LOGINTYPE_FAIL", then calls setResult with FacebookLoginUtils.LOGINTYPE_FACEBOOKLOGIN_LOGINFORRESULTCODE. Success and sign-in errors use GoogleLoginUtils.LOGINTYPE_GOOLELOGIN_LOGINFORRESULTCODE. A host that checks the result code will therefore probably treat the cancel as Facebook traffic. I will switch the cancel to the Google code and update the class comment, which currently documents the odd code. The ApiException path puts "uid" as "1", which looks like a real id, so I will make it "null" to match the failure.

In SignInTest, the Google cancel case should assert the screen's result code directly, not only the reported "fail:LOGINTYPE_FAIL" string. The Facebook cancel case should pass a null intent, since a cancel can come back without data, and still report "cancel". I will also add a second StartFacebookLogin while the session is still live. It should start no further activity from FaceBookLoginActivity and report "success:9" again. The Facebook handling behind these two cases still needs a look.